Several home-screen tests check that data arrives but never check that a person can actually see it. The weekly-ranking test builds rows by asking the adapter for views, so it would still pass if the list were collapsed, hidden or off-screen. The guess test reads the goal number without checking that it is visible on a phone-sized screen. These tests should fail whenever the user could not see what they assert, on a realistic screen size. The drag gesture copied into each test class should also be one shared helper.

Right now the weekly-ranking test waits until the ListView's adapter holds more than one item. It then calls getView(0, null, list) and getView(1, null, list), which inflate fresh rows outside the list entirely. Those rows never have to be laid out, attached or inside the window. So a zero-height list, a ViewPager page that never scrolls into place, or a header covering the list would all still pass. The guess test has a similar gap. It reads text from betting_goal_num, but nothing checks that the view has a size or sits inside the window. On Robolectric's default qualifiers the layout may also not match a real phone.

My fix is to assert on what is on screen. For the ranking I wait, with awaitTicking so the clock advances, until list.getChildCount() > 1. Those are the rows the ListView has actually laid out. I then take getChildAt(0) and getChildAt(1) and check each with a shared Screens.assertOnScreen. That helper requires the view to be non-null, isShown(), to have a positive height, and to have a non-empty getGlobalVisibleRect. A tab switch through the pager only moves the page while frames are drawn. So before I read children I call Screens.drawFrames(home). It idles the main looper 16 ms at a time and draws the decor view into a bitmap, 60 times. Without that, the own row could exist but still be scrolled outside the window, and assertOnScreen would rightly fail.

Both tests get @Config(qualifiers = "w360dp-h740dp") so layout happens at a phone size rather than whatever the default is. In the guess test I assert betting_goal_num and betting_rightnow are on screen before reading their text. An alternative was to force layout by hand with measure/layout calls. But that would test my numbers, not the app's layout, which is the thing in doubt.

The drag helper here sends DOWN, five MOVEs 20 ms apart and UP at 120 ms. MultLivePlayCenterTest has its own variant with two moves and UP at 150 ms. I move the five-step version into Screens as a public static drag and use it from both classes. The brightness and volume drags in the player test then get more intermediate moves. Those assertions depend only on start and end points with a tolerance, so that should probably still hold, but I'll rerun them. The now-unused SystemClock and MotionEvent imports in the home test need a look. LiveScreenTest gets the same on-screen checks, plus a tap helper that dispatches through the root view.

The tests should pin down the following. The first laid-out row is the user's own "价值投资者" row with a "排位:" ranking. The second laid-out row is "股海老王". Both are visible within a 360×740 dp window. The goal number reads "3160" and is visible. The rado card drag still changes publishtext through the shared helper.